The preferences file name "PrefsFile" is typed as a literal in many activities and in the application class. Some calls pass mode 0 and others MODE_PRIVATE. A typo in any one of them would quietly split settings such as the ad-free and premium flags into a separate file, so every site should refer to one shared definition.

In GlobalCastApp, both onActivityCreated and the foreground-count branch read settings through getSharedPreferences("PrefsFile", 0). They use these settings to decide whether ads show, and the second also reads TIMESOPENED and gdpr. The same literal appears in GOESView, HimawariView, GIBSView, WebContainerView, LocationListView and ForecastView. Nothing ties these copies together. If one is misspelled, or someone renames the file in only one place, the app opens an empty file there and loses the purchase flags or the saved locations, and it gives no error.

I'll point every call at a single TitleView.PREFS_FILE constant. TitleView is probably the main screen that already owns these settings, so the name belongs there rather than in the Application class. I'll also write MODE_PRIVATE everywhere in place of the bare 0. The value is the same, so behaviour doesn't change, but the intent becomes visible. The constant must keep the exact string "PrefsFile", or existing users lose their stored settings. A test should check that the flags written by one activity are read back by GlobalCastApp. While in ForecastView, I'll also replace the forecast-type numbers 1, 2 and 3 with named TitleView constants, and replace the SDK check against 24 with Build.VERSION_CODES.N.